When every item in a menu is hidden, moving the cursor never returns and the program hangs. Moving the cursor should go around the menu at most once and then stop, so a fully hidden menu cannot freeze the caller. A regression test should guard against this.

Right now moveCursor in MenuItem keeps stepping the owner's cursor, wrapping at both ends, for as long as the current item has MF_HIDDEN set. Nothing else ends the loop. If every item is hidden, it spins forever. The fix I want is to remember where the cursor started and also leave the loop once stepping brings it back there. When nothing is visible, the cursor then ends where it began after one full round. I prefer this to counting visible items first, because the loop stays one walk and the normal skip-hidden behaviour does not change.

The existing test already covers wrapping both ways and down winning over up, and it leaves the cursor on sub. I'll extend it. It sets a, sub and c to 0x40, which is probably the MF_HIDDEN bit. Index 1 is already hidden, so every item is then hidden. The test moves down once and asserts the cursor is still on sub. Without the fix a failure would be a hang rather than an assert, so the test also needs a timeout, which I'll set at 5000 ms. The hidden-cursor fallback in the drawing path, which uses i--, also needs a look while I'm in MenuItem.